The project does not compile. Fragments annotated with @AndroidEntryPoint that extend generated Hilt_ base classes fail with Hilt's Gradle plugin turned off. The AdsRemoteConfig.doWhenConfig calls in this file also use parameter names that no longer match its signature. The fragments need to build and inject again, with the same ad-gating behaviour on the tournament rating screen.

RatingFragment extends Hilt_RatingFragment while annotated with a bare @AndroidEntryPoint. Hilt only lets a class leave the superclass out of the annotation when the Gradle bytecode transform is active. Otherwise the superclass has to be named in the annotation, so I give it @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The alternative the code suggests is extending BaseFragment directly, as several sibling fragments did. I move those siblings onto their Hilt_ class as well, so every fragment follows one pattern and injection keeps working without the plugin. The remaining fragments that aren't in this file still need a check for the same treatment.

The other break is the call to AdsRemoteConfig.doWhenConfig. Its lambdas are now named doOnTrue and doOnFalse, and the old onSuccess and onFailed names no longer resolve. The mapping stays as it was. navigateToAllRatings goes into doOnTrue. The interstitial goes into doOnFalse, which per the helper's comment runs whenever the flag is false or ads are off. Probably a test should confirm that each branch takes the intended path and that the injected interstitialAdsManager is still non-null after the annotation change.